The factory case that builds SelectServiceViewModel casts its third provider's value to a type imported as kotlin.coroutines.i, a name that tells readers nothing. That argument should be cast to and described as a CoroutineContext, so the view model's real dependency is clear and compiles against the real type.

In case 11, ViewModelFactory pulls ApplicationData and AnalyticsLogger from the first two providers. It then casts third.get() to a type imported as kotlin.coroutines.i and passes it to SelectServiceViewModel. The comment only repeats that the value must be "of type i", cast without any check. The name is unclear. What the constructor probably wants is the coroutine context it runs work on. Swapping the import for kotlin.coroutines.CoroutineContext and casting to that states the dependency outright. It also fails to compile if the constructor disagrees. I'll reword the comment to match.

The cast stays unchecked, as before, so a provider that yields something else still fails at runtime with a ClassCastException. SelectServiceViewModel's constructor signature probably has to take CoroutineContext too, and that still needs a look. So do other places that refer to i. A test should build case 11 with a provider returning a CoroutineContext and confirm a SelectServiceViewModel comes back.